In the security helper functions, the JWT claims lookup wraps an already smart-cast variable in redundant parentheses, and the linter or IDE flags it. Clean this up so the code reads naturally and the warnings go away, without changing behaviour.

In both extractPrincipal and extractUserIdIfUnknownUser, the branch guarded by "authentication is JwtAuthenticationToken" reads the claims as (authentication).token.claims. Once that check passes, Kotlin has already smart-cast authentication to JwtAuthenticationToken, so the parentheses do nothing. They read like a leftover cast and probably trigger a redundant-parentheses inspection. The cleanup is to write authentication.token.claims directly. I considered an explicit "as JwtAuthenticationToken" cast, but that would only add more noise. Smart casting is the idiomatic form here.

Behaviour stays identical. The null branch, the containsKey checks for "preferred_username" and "sub", and the toString conversions are all untouched. Since this is purely syntactic, no new test is needed. The existing tests for extracting the username and subject from a JWT should keep passing. The other files changing alongside this one probably carry similar style fixes, and I'd still want to look at them to confirm none of them alter logic.